Favorite filters saved in Quality Center sometimes wrap their conditions in a Filter element under the root, as in a defect-filter holding Filter, then Where, then Field. Today such a filter converts to an empty list, so the saved favorite selects nothing. Conditions inside that wrapper should be read exactly as if the Where sat directly under the root, so these favorites work.

QCFilterUtil.convertXmlFilters parses the XML, normalizes the root, and walks only the root's direct children. It keeps Where and CrossFilter nodes and reads the Name and Value attributes of their Field entries. When the Where sits one level deeper, inside a Filter element, the loop finds no Where at the root level and returns nothing. Tag matching is case-sensitive, so the extra level has to be named exactly "Filter".

I don't want to make the walk recursive, because that could pick up Where or CrossFilter nodes nested in places that mean something else. Instead, before the existing loop, I scan the root's children for a node named Filter. If one is found, I use its children as the list to walk and stop at the first match. If none is found, the list stays as it was, so roots without a wrapper behave the same. I also update the comment about which nodes are examined. A test should convert a defect-filter with Filter, Where and a Field BG_STATUS=Open, then assert one filter comes back with name BG_STATUS and value Open.